On the add-device screen, lamps found during a scan sometimes land partly outside the radar area or on top of one another. They also jump to new random spots whenever the radar view is moved by its parent without being re-measured, and with enough lamps that extra pass can crash the screen. Found lamps should each sit fully inside the padded radar area without overlapping, and they should stay where they are until the view is measured again. A user scanning for several lamps at once needs to see them clearly and pick one without the icons moving.

SearchDeviceView builds a grid of 60dp cells in onMeasure, clearing centerArray each time. onLayout then gives every child a random free cell and removes that cell. In the branch for the shifted lines, the cell centre gets half a cell added to its x, while the cell dropped from those lines is the one at the last index of the y-direction loop. The naming of row and column against x and y is unclear, but the offset and the dropped cell are on different axes. So the half-cell shift does nothing to make room, and a shifted cell at the far x edge can probably stick past the right padding. The fix is to put the half-cell offset on the same axis as the dropped cell: y gets half a cell, x does not. The class comment should say the shift is downward.

The second problem is that every onLayout call re-randomises. A parent can move the view with layout() and no new measure, and that also reaches onLayout. Then every lamp jumps. Worse, the cells used in the first pass are already gone from centerArray, so Random.nextInt can run out of cells and throw. One option is to force a re-measure, but that still reshuffles. Another is to remember each child's point and reapply it, which means keeping per-child state. Simpler: add a flag that onMeasure clears and onLayout sets. A layout pass with no measure before it then returns early, and the children keep the positions from the last pass. Adding a child probably requests layout, and so a measure, which resets the flag. That should still be checked. The nextInt comment should now say it is the layout after each measure that needs enough free cells.

The test powers on twelve lamps and waits for twelve children. It checks that each child's bounds lie inside the view minus its padding and that no two bounds intersect. Then it lays the view out again 10px lower without measuring and asserts every child's bounds are unchanged.